The print test only proves that the page's div reaches the print view and that the orientation class is set. It never checks that a print job reaches Android's print service, whether the print view can load the page's resources from the local server, or that a second print with another orientation works. Release builds should also not let outside tools inspect the app's web views. I want the print test to cover the whole path up to the print service, with two different orientations, and to confirm that web contents debugging is turned off.

Today the print helper in MainActivityTest always calls lfand().print("landscape"). It checks that the main web view is asked for the outerHTML of lfprintdiv and passes back the div. Then it checks that the print view loads that markup with the main page's URL as base, fires onPageFinished and expects the body class script with "landscape". After that it stops. Nothing confirms that PrintManager ever receives a job, and the test runs straight after launch() without a session. So the page is not served from the local server, and the print view's relative image sources resolve to nothing meaningful.

That leaves the part that breaks most easily untested. The local server now challenges requests, and only the app's web view answers that challenge. A separate print view that loads the page's markup probably needs its own route to resources such as index.2.5.0.html and content.2.5.0.json, and that route is likely the print view client's shouldInterceptRequest. The job should also be handed over only after the page has had time to pull those resources in. A test that ends at onPageFinished would pass even if the job were never sent, or if every resource request fell through.

I will have the test go through the print service. I prefer a small shadow over PrintManager.print that counts calls over inspecting ShadowPrintManager state or mocking the adapter. The count is what matters, and returning null is enough because the app does not appear to use the returned PrintJob. Because the counter is static, the helper records the count before each print and asserts exactly one more afterwards. That keeps the first and second prints independent. After onPageFinished the helper resolves both resource names against webView().getUrl(), asserts that shouldInterceptRequest returns a non-null response for each, and then idles the main looper for two seconds. That allows for a deferred hand-off without the test knowing the exact delay.

To get a real local URL, the test first sets the token "sess-parent-subscribed" and calls lfand().go("KIDUI", "2.5.0", "index.html"), so the base URL points at the local KIDUI page. The helper takes the orientation as an argument. The expected script builds its quoted form with JSONObject.quote, and the second print uses "portrait". That catches a stale class carried over from the first print. The existing check that the second-to-last script is the assignment of the second div stays as it is.

The debugging check goes through the same web view shadow. I will add a static setWebContentsDebuggingEnabled implementation that records its argument, starting from true. If the app never calls it with false, the final assertFalse fails. The static default could carry over between tests, and that still needs a look if other tests come to depend on it. I also need to add the shadow for PrintManager to the @Config of this test, and add imports for the print classes, WebViewClient, URL, Duration and assertNotNull.

The test should pin down the following. Each print sends exactly one job by the time the looper has run. Both the HTML and the manifest resources are answered by the print view's client. The orientation class reflects each call's own argument. Debugging ends up disabled. On the app side, the print flow and the WebView setup probably need matching work, and I will check those before running this.